The document scan sorts files into types by looking for text anywhere in the full path, not at the file's extension. So "/docs/report.txt" shows up under Word and text, and twice in the all-files list, and anything in a folder named "excel" or "text" is listed as a spreadsheet or text file. Only PDF matching ignores case, so "NOTES.TXT" is missed. On a device with no media provider the scan crashes. Each file should be listed once, under the type its extension names, whatever the case. A missing provider should give empty lists instead of a crash.

Today `DocumentScanner` queries MediaStore and walks the rows. For each path that still exists on disk, it runs a chain of independent `if`s, each testing `filefromUri.path.contains(...)` against fragments such as "pdf", "doc", "ppt", "powerpoint", "xls", "excel", "rtf", "txt", "text", "rar", "zip" and "7z". Every branch that matches adds the file to its type list and to `allFiles`. Because the test looks at the whole path, a single file can match several branches: a .txt file under "/docs" lands in `docFiles`, `wordFiles` and `textFiles`, and it goes into `allFiles` twice. Folder names also count, so a directory called "excel" turns everything inside it into a spreadsheet. Case is only handled for PDF, through an extra "PDF" check.

The fix is to decide the type from the extension alone. I compute `ext = filefromUri.extension.lowercase()` once per row, next to where the `File` is built. Each branch then compares it for equality: pdf; doc or docx; ppt or pptx; xls or xlsx; rtf; txt; rar; zip; 7z. Lowercasing takes care of upper-case extensions for every type in one place, so the separate "PDF" check can go. The "powerpoint", "excel" and "text" fragments are dropped because they only ever matched folder or file names, never real extensions. The row already reads a MIME type column, and I could classify by MIME instead. But MediaStore MIME values vary by provider and by how the file was indexed. The extension is what users see and what the list headings mean, and exact matching keeps each branch's meaning obvious.

Some cases need a decision. A file with no extension gives an empty `ext` and matches nothing, which is right. A name like "backup.tar.gz" yields "gz" and goes nowhere. A Word file still goes into both `docFiles` and `wordFiles`, plus `allFiles`, but only once each, since no other branch can match a doc or docx extension. The exists check, the skip of missing paths, and the per-row try that keeps going after an exception all stay as they are.

The cursor currently goes through `cursor!!.let`, which throws when the query returns null, for example when no media provider is available. Switching to `cursor?.use` means a null cursor simply lists nothing. It also closes the cursor when the loop finishes or throws, which `let` never did. I also point the `ColorAttrs` import at `androidx.core.content.ContextCompat` under that same alias, so the name still resolves where this file uses it.

The repository that feeds the view model needs the scanner's lists after a scan. So I add a `results()` accessor that returns them in a fixed, documented order: all, pdf, doc, ppt, excel, text, rtf, rar, zip, 7z. `DataRepository_search_module.refresh()` indexes into that list by position and casts each entry to `DataModel`. The order is therefore a contract: if it drifts, files end up under the wrong heading with no error. `FileUtils.toDataModel` probably returns `DataModel`, and that is worth confirming so the cast cannot fail.

A test should pin down the following. "/docs/report.txt" appears only in the text list and once in the all list. "/excel/notes.txt" is not treated as a spreadsheet. "REPORT.PDF" and "Deck.PPTX" are picked up. A file with no extension is listed nowhere. A null cursor returns empty lists without throwing. Finally, `results()` returns the lists in the documented order.